The user-math bookkeeping for block redemptions is inconsistent. Cancelling a block adds the amount back to approved, even though blocking never took it off approved. Redeeming against a block checks the amount against open-to-redeem, though the blocked amount has already left it. That redemption also leaves block redeemed unchanged. With synchronous redemption it draws sources a second time. Separately, a redemption in a non-apply mode such as validate can loop forever while reading sources.

The wanted outcome is that blocking, cancelling and redeeming keep the balances consistent, and that validate behaves like apply without storing anything.

In UserMathCalculationProcess, cancelling a transaction whose parent is BLOCK_REDEEMED does two things today. It subtracts the reward value from blockRedeemed and adds it to approved. Approved was never lowered when the block was made, so the add-back inflates it each time a block is cancelled. Taking the amount off blockRedeemed alone is enough. That is the step which frees it to be redeemed again, probably because open-to-redeem is worked out from these fields elsewhere, which I still want to confirm. The earned branch stays as it is.

calculateRedemptionMath has three problems when a parent block is present. First, on the total pass it compares openToRedeem with the reward value and throws ERROR_TRANSACTION_INVALID_REDEEM when the balance is smaller. For a blocked amount that check is wrong, because the amount is already off open-to-redeem. A user who blocked their whole balance could then never complete the redemption. I will limit the check to redemptions without a parent. Second, blockRedeemed is never reduced when the block is redeemed, so the amount stays counted as blocked forever. When the parent validates as BLOCK_REDEEMED, the amount should move from blockRedeemed to redeemed. Third, when synchronousRedemption is on, updateChildTransaction runs for every redemption on the total pass. A synchronous block already drew its sources from approved rows, so drawing again consumes twice the points. When there is a parent, the redemption should instead take over the parent's child transactions and set its own otrValue to its reward value. Parentless synchronous redemptions keep drawing as before.

The source-drawing loop always asks for page 0, ordered by expiryTime, ten rows at a time. It advances only because APPLY mode saves drained rows with otrValue zero, so they stop matching otrValue > 0. In VALIDATE or any other mode nothing is saved, so page 0 comes back unchanged every round. If more than one page is needed, the loop never makes progress. I considered moving the page number in all modes. But in APPLY that would skip rows, because the drained rows drop out and the rest shift up. So I will pass the page into the helper, keep it at 0 in APPLY, and increment it otherwise. The page only advances when the whole page was drained, since the loop stops once the remaining value reaches zero. That makes moving to the next page correct in non-apply modes. It does depend on a stable order by expiryTime.

The same pattern shows up in the forfeit loop in TransactionProcess, which calls updateTransaction unconditionally and never moves off page 0. That loop should save only in APPLY and page forward otherwise. Since VALIDATE now mutates the loaded bank and parent transactions in memory without saving them, cached entities must not be shared. A cache manager that stores by value covers that. The rule call should also run in display mode for a validated transaction, so rule actions store nothing either.

Edge cases I want to check:
- A cancel of a block whose redemption already happened. Its parent validation is unchanged by this work, but its amounts now stay off approved.
- A synchronous block whose child list is empty. The redemption would then carry an empty list.
- Rounding through getDecimalValue with placeValue, which every new write goes through, as the existing writes do.

Tests should pin down the following:
- Blocking and then cancelling leaves approved unchanged and returns blockRedeemed to its starting value.
- Redeeming against a block succeeds even when openToRedeem is below the amount. Afterwards blockRedeemed is down and redeemed is up by that amount.
- A synchronous redemption with a parent reuses the parent's children and runs no approved-source query.
- A VALIDATE redemption that needs more than ten approved sources finishes and spreads the value across the pages.
- The APPLY behaviour stays the same as today.